Several web tests each build their own non-administrator user by hand. Each one inserts a user whose password is the hashed account name, an active role, the membership of that user in the role and the role's function-operation permissions. That is four near-identical raw SQL statements per test, repeated across the suites. We want one shared way for tests to set up such a user. Each test should then show only what makes it different.

Today RoleManageTest, SysCompanyActionTest, SysSettingTest, PortalTest and TagsTest each repeat the same setup through WebTestCase's static sql helper. They insert a sys_user with status 'US01' and userType 'UT01' and a password from SecurityUtil.hashPassword of the account. They insert a sys_role with status 'RS01', a sys_role_member row of memberType 'MT01', and sys_role_permission rows of resourceType 'RT01'. They differ only in the user and role ids, the account, the role name and type, and the list of function operations. The column order varies from test to test, and the userName is sometimes capitalised ('Ann', 'Viewer'). No test asserts on that name, so I can use the account itself.

I'll put a protected static helper on WebTestCase next to sql. Tests call it from static methods like RoleManageTest.addManager, so it has to be static. It takes the ids, the account, the role name and type, and a varargs of funcOperIds. It writes one permission row per id instead of a multi-row VALUES list. That is simpler to build, and zero ids just grants nothing. The role type stays a parameter because tests use both RT03 and RT04. TagsTest inserts its own sys_funcoperation 900 before granting it. Ordering within that test is up to the caller, and it stays valid as long as the helper runs after those inserts. Each test then drops its SecurityUtil import. The existing tests that log in as these users are the check that the setup still works.